Two ad problems need fixing. On a device in landscape, the gdt splash should still report that it finished and leave nothing behind in the activity's content view. And when the game's own thread moves or removes a banner and then shows it again, a later removeBanner call should actually take that banner off the screen. Today either case can leave the game stuck or with a banner that cannot be removed.

The banner calls probably come in on the game's thread and get posted to the main looper. So if the banner is first moved with setBannerPosition, or first removed with removeBanner, and then shown again with showBanner, the record of which view is live probably no longer matches what ends up attached. A removeBanner that follows then misses that view. The fix should keep that bookkeeping in one order, likely by doing it on the UI side. Guarding each caller would not fix the ordering. The test runs both orders on a real background thread, joins it, and idles the main looper. It then calls removeBanner and idles 30 seconds, and requires content().getChildCount() to be 0. The removeFirst flag goes into the assert message so a failure names the order.

For landscape, the splash path needs a look for what it does with the gdt config when the qualifier is "land". Whether it shows the splash or skips it, it must end in OnSplashComplete with no leftover view. The test sets the qualifier, waits for the event, and checks for an empty content view.